The main window's menu bar has only a File menu with Exit, so nothing about receipts can be reached from there. The receipt tools exist elsewhere in the program, but no one can open them from the main window. I want a "Ricevute" menu next to File. It should let the user view receipts, print a chosen subset, print every receipt in a file together with its list (or write them to PDF), and see the documents discarded from a receipt file. Where it makes sense, the user picks the file from the usual receipts folder.

Today `Schermo1` builds a `MenuBar` holding just `getMenuFile()`. `actionPerformed` compares the event source against `getEsci()` and calls `esci()`, which disposes the frame. Every menu item is created through `voce(etichetta)`, which attaches `this` as the action listener. All dispatch therefore goes through one `actionPerformed`, wrapped in a try/catch that passes any `Throwable` to `handleException`. That is the reason nothing about receipts can be reached here: the frame simply has no entries for it. The classes that do the work already live in the receipts package: `SeqRicevuta`, `SeqStampaTutto` and `GestoreScarti`.

I will add a `getMenuRicevute()` getter, lazily built like `getEsci()`, and add it to the bar right after File. It creates five items through `voce`, so they are wired to the listener automatically. I keep them in fields because `actionPerformed` compares by identity. I could give each item its own listener class, but the file already routes everything through one dispatcher, and a single `if` chain keeps it consistent. Visualize and print-selected share `SeqRicevuta` and differ only in the operation code, 1 for view and 2 for print, passed to `selezioneOperazione` with "RI". So one `ricevute(int)` method handles both. `SeqRicevuta` is shown straight away and probably runs its own file selection, so I don't choose a file for it here. I still need to check that assumption against `SeqRicevuta`.

The print-all and PDF items both go to `SeqStampaTutto` with operation 2 and "RR". They differ only in `setFormatoPDF`, so one `stampaTutto(boolean)` method covers them. That class needs the file name and a title, so here I open a `FileDialog` starting in `Userinfo.getRicevute()`. A small `scegliFile` helper returns directory plus file, or null if the user cancels, and a cancel simply returns. `show()` is deprecated but matches how the rest of this AWT code opens windows. `setVisible(true)` would be the modern form, but I'll stay consistent.

The discarded-documents item is the awkward one. `GestoreScarti.impostaParametro` takes many positional arguments, including the path (twice), numeric flags 0, 1 and 1, the code "QI", the file's first record, null, and the display name. I read the first line with a `BufferedReader` and close it before handing off. I then call `avvio()`. The exact meaning of each numeric argument still needs confirming against `GestoreScarti`. If the chosen file is empty, `readLine` returns null and that null is passed on, so I should check how `GestoreScarti` copes with a null first record. An `IOException` from reading propagates out of `documentiScartati`, which declares it, and lands in the existing `handleException`.

Nothing else needs to change in this class beyond the imports for `java.io` and the three receipt classes. I do need to be sure those classes have public constructors taking a `Frame`, and that `Userinfo.getRicevute()` returns a usable directory path. If that path is null or missing, `FileDialog` should just open its default directory.

For testing, I want to confirm that the bar shows File then Ricevute with five items in order. Each item should open the right window: view versus print, print-all versus PDF with the PDF flag set correctly. Cancelling the file dialog should do nothing. An unreadable file should go to `handleException` and not crash. An empty file should be tried with the discarded-documents item. Exit should still dispose the window.